The Robolectric tests keep several copies of the same small screen helpers. Home, Share, DemoScreensTest and the My-tab helpers each have their own versions of following the next started screen, clicking, typing, reading text, reading a list cell and waiting for a screen or toast. These copies have drifted apart. Some wait for replies after opening a screen and some do not. Some take the started intent and some only peek at it. I want one shared set that every test package uses, so screens are opened and read the same way everywhere and a fix lands in only one place.

Harness already holds what every test shares: the stub server, waitFor, and a signed-in merchant. The screen helpers live elsewhere. Home has click, type, text, a waitStarted that returns nothing, next(from, cls) and open. Open builds the activity with setup(), idles the main looper for 50 ms, then runs waitFor(() -> true) so the first replies arrive. DemoScreensTest has a private open that skips both the idle and the wait, plus its own waitStarted that returns the peeked intent and its own text. Share has waitNext, which takes the intent with getNextStartedActivity, and a cell limited to ListView. RepaymentTest imports click, openNext, text, type and waitToast from my.Screens. The same work is done under different names with slightly different behaviour.

I'll move one version of each into Harness as public statics. next(Activity) asserts that something was started and returns it. next(Activity, Class) also checks the component class name. open is Home's version, with the 50 ms idle and the wait, so DemoScreensTest's screens now also get time to load. That should be harmless but is worth watching in its assertions. waitStarted returns the intent but only peeks, so the intent stays queued for next or open. That suits both Home's callers and Demo's. Share's waitNext took the intent, so its callers need to pair waitStarted with next instead. cell accepts any AdapterView<?>, which covers Share's ListViews and Demo's contact list. DemoScreensTest can also drop the ListAdapter cast in row, since the Adapter that AdapterView<?> returns already has getView. I'm adding waitText alongside waitToast, which polls ShadowToast.getTextOfLatestToast(), because both are the same waitFor pattern over a readable value.

I'm keeping them in Harness rather than promoting Home or my.Screens, because Home is package-private and specific to the home tab. Harness is already imported across packages. Home keeps only what is truly its own: the keypad, homeDialog, and screens started for a result. Its now-unused imports go. Share keeps rows and the gateway calls. DemoScreensTest drops its private copies and switches to static imports. RepaymentTest moves off my.Screens. Whatever else in my.Screens still duplicates these needs a look, and so does any other caller of the removed helpers.

Edge cases: type and text cast blindly, so a wrong id fails with a class cast or null error rather than an assertion. Click keeps its assertNotNull. This refactor is to be verified by the existing screen tests. They should still pass unchanged in meaning, especially the Demo contact-list checks and the Share and repayment flows that now peek and then take the intent in two steps.